The generated-style binding classes, such as the group list item, progress, delete-account and confirm-button bindings, are built on a base class and component type whose members have short, unclear names like `q`, `w`, `o`, `t`, `m`, `r`, `j` and `u`. The component type is the project's own `BindingComponent`. This makes the classes hard to read and maintain, and ties them to something other than the standard AndroidX data binding library. The bindings should work directly against the standard AndroidX `ViewDataBinding` and `DataBindingComponent` API, with the same binding behaviour as today.

Today `GroupItemBinding` extends `U1.n_2`, passing `(0, root, component)`, and takes an `app.ui.common.BindingComponent`. It maps its views with `U1.n_2.q(component, root, 1, null, null)`, sets the root tag with `w(root)`, and overrides `m`, `o`, `r` and `j`. Going by their bodies, `m` reports whether dirty flags are set. `o` sets the full-rebind flag 8 and calls `t()`. `r` handles field changes and always returns false. `j` runs the bindings, where a possibly null `checked` is unboxed through `U1.n_2.u`. The other bindings follow the same pattern. I can only work out what each member does from how it is used, and that is exactly what I want to fix.

I plan to move every binding onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and I will not rename things inside the local base. The sibling classes (`ProgressBinding`, `DeleteAccountBinding`, `ConfirmButtonBindingImpl`) already need the same mapping. These include `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `safeUnbox`, `ensureBindingComponentIsNotNull`, `setContainedBinding` and `IncludedLayouts.setIncludes`. Using the library names means the overrides line up with the library contract.

Argument order is the main hazard. The superclass constructor goes from `(0, root, component)` to `(component, root, 0)`. The field-change hook goes from `(rhs, localFieldId, fieldId)` to `(localFieldId, rhs, fieldId)`. If I swap the names without reordering, it no longer type-checks, because the parameter types no longer line up with the library signature. This matters most for `ProgressBinding`, which branches on `localFieldId`. `safeUnbox` has to keep treating a null `checked` or `loading` as false. The dirty-flag values (8 here, 16 in `DeleteAccountBinding`) and the `0xc` mask stay as they are. `GroupItemBinding` still has a private `invalidateAll()` that forwards to `o()`. With the new override of the same name, that helper needs a look. The same goes for stale comments that still mention `o()` and `j()`. Callers that build these bindings with the old component type, and the remaining binding classes, have to be moved over too.

A test should inflate the group item with a null `checked` and confirm the checkbox binds unchecked. It should also confirm `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()`, and that toggling the checkbox reaches the handler through the checked listener. For `ProgressBinding`, a change to the loading LiveData should still flip button visibility.